The call that hands prepared data to a nested start fragment is named `setData`. That is easy to confuse with the `setData` field on `LearnFlashcardStartFragment`, which holds the flashcard set's own data. Other screens pass the same kind of data through `setArguments`. Every screen that opens a nested fragment, including this progress-details screen, should use one clearly named data setter. That way readers cannot mix up "set data" with "the set's data".

Here the fragment switches on the item kind (flashcards, quizzes, elaboration). For each kind it builds a data object from the set's id and `ClassContext.user()`, creates the matching start fragment and calls `setData` on it. Keeping `setData` as the name is unclear, because `LearnFlashcardStartFragment` also has a `setData` field that `ReportAbuseListener` reads with `fragment.setData.getId()`. So the nested-fragment data setter is being renamed to `setFragmentData` across callers, and this screen has to follow or it will no longer build. I would rather not keep an old alias, since that leaves the confusing pair in place. The default branch and the data builders stay as they are.

I still need to check the declared type of `fragment` in this method. It must expose `setFragmentData`, probably through `NestedFragment`. A test should open each of the three kinds from the progress details. It should then confirm that the started fragment receives data carrying the right set id and user.